In BannerFragment, the code that finds the real banner view inside the ViewPager's inner RecyclerView copies `child` into an extra local, `group`, and then works only with that. Remove the redundant alias so the lookup is easier to read, with no change in behavior.

The code takes the first child of the ViewPager. If that is a RecyclerView, it assigns it to a local `group`, which adds nothing because `child` is already smart-cast to RecyclerView inside the `is` check. It then loops over `group`'s children to find the index matching `currentView`, adjusts `realPosition`, and returns `group.getChildAt(realPosition)`. I'll use `child` directly for the childCount loop, the getChildAt calls and the final lookup, and drop the alias. Renaming `child` to something like `recyclerView` is an option, but it's a wider edit than removing the duplicate name.

Behavior stays exactly the same. It is the same object, the loop bounds and the break are untouched, the index-swapping logic described in the comment is kept, and the non-RecyclerView branch still yields null. No other code depends on the local. A test would only need to confirm that the view returned for positions 0, 1 and 2 is the same as before.